In the activity filters dialog, when every activity has the same duration, the duration bar is hidden. In that case the user's first move of the price bar does not filter the list. Any later move does. The first change the user makes should filter, however many bars are visible.

Right now the dialog tells its own setup apart from the user's input by counting range-listener callbacks in timesRangeChange. isFirstTimeRangeChange only counts as true when the counter is exactly 6. Until then, each callback just increments it. That count assumes both the price and duration bars fire while they are being built. A hidden bar fires none of those callbacks. So with one shared duration the counter stops short of 6 after setup, and the user's first move of the price bar gets used up as a build-time bump.

I won't try to predict how many callbacks each configuration produces. Once the price and duration ranges are shown in setData, I'll set the counter to 6 directly, before the categories and services are shown. This only happens on the path where values load or reset. I'll update the doc comment to match. The test should open the dialog with a single duration and confirm the duration container is hidden. It should then tap the price bar once and expect exactly one onFilter call.